In the calendar dialogs, the date the user taps is stored in a variable called todayDate. It is really the selected date and is compared against the actual current date. The misleading name makes the day-distance logic easy to misread, so it should describe what it holds.

Inside the tap handler of CalendarDialogCommon, I build an eight-character string from the tapped year plus zero-padded month and day. I return early if its length is not 8. I then pass it, along with CalendarUtil.getCalendar(0), to CalendarUtil.getDayDistance. Calling that string todayDate is wrong, because it is the user's pick. It sits right next to currentDate, which is the actual current date, so a reader can easily swap the two arguments in their head. Renaming it to selectedDate makes the pair read correctly. It changes no behaviour: the same value goes to the same calls in the same order.

The same handler pattern is copied into CalendarDialog24HourRate and CalendarDialogMenstruation, so I rename it there too for consistency. In the menstruation dialog I also inline a one-use date local. Because this is purely a refactor, existing behaviour tests are what matter. A test could check that tapping a future date still produces the same non-negative count, and that the early return on a non-8-length string is unchanged.